The Xiaomi ad adapter leaks a background thread on every retry. Each time the SDK isn't ready, or a banner, reward video or full-screen video fails to load, a new timer is created to retry later and never shut down, so threads pile up while an app keeps retrying. Separately, a banner retry after a load failure builds views off the main thread, which can crash or misbehave. Retries should keep their current delays and conditions, but leave no idle threads behind, and banner retries should always run on the main thread.

Every retry path in the adapter follows the same pattern. It builds an anonymous TimerTask, creates a fresh java.util.Timer, and schedules the task once, with a 5-second delay in the SDK-not-ready polling for loadBanner, loadFullScreenVideo and loadRewardVideo, and a 10-second delay in the load-failure handlers for banner, reward video and full-screen video. Nothing ever calls cancel on these timers. A Timer owns a worker thread that keeps waiting for more tasks after its only task runs, so each one-shot retry leaves a thread alive. The polling and failure retries repeat without limit, and only an init failure, or for banners an init context that is not an Activity, stops the polling, so the number of threads keeps growing.

The smallest fix keeps the per-call timer and has the task cancel its own timer as the first thing it does when it runs. Calling cancel from inside a running task is allowed: the current task finishes and the timer's thread then ends. For the task to reach the timer, the timer has to be created before the anonymous class and declared final, so I move the declaration up in each of the six places. I considered a single shared Timer field, or a Handler on the main looper. Both would mean deciding when to create and tear down a long-lived object, and they would change threading for the video paths, which today run their retry on the timer thread. A self-cancelling local timer leaves the delays, the reporting and the retry conditions as they are.

The banner failure path has a second problem. Its retry calls loadBanner directly from the timer thread, yet loadBanner creates views. The SDK-not-ready banner path already posts its retry to the main thread, so I do the same here by posting the loadBanner call through mRootView. The hp_sdk_ad_retry_toload report still goes out from the timer thread first. The call still passes the inherited mWidth, mHeight and current sAdsListener rather than the values from the failed call, and I keep that as it is. I also adjust the comment to say "when the retry runs", since the load no longer happens at the moment the timer fires.

Edge cases: mRootView needs a look to confirm it is always set by the time a banner load can fail. If it is null, the post throws inside the task. Because the timer is cancelled first, no thread is left over, but that retry is lost. The SDK-not-ready banner path keeps its existing behaviour of dropping the retry when the init context is not an Activity. Putting cancel first also means an exception thrown later in run cannot leave the thread behind.

Nothing outside this file should need to change. The timers are local and the public load methods keep their signatures. The six sites still need a careful pass to make sure none of them was missed.

A test should check four things. After a retry fires, no timer thread is left running. The retry still happens once after the same delay. The polling still stops once isXiaomiSDKInitFailed is set. A banner retry after a load failure calls loadBanner on the main thread. A test that forces repeated failures and counts live threads over several cycles would catch a regression.